Push topic subscriptions do not follow the logged-in user. After a logout, or when a different account logs in, the device can keep receiving the previous user's pushes, and a freshly logged-in user does not get his own pushes right away. Subscriptions should always match whoever is currently logged in, with none after logout.

The logout path in AppManager clears the preferences, sets the HTTP token to empty, wipes the database and sends the user to LoginActivity. It never touches the YunBa subscriptions, so the topics "user_<uid>" and "school_<id>" stay subscribed. Login does not subscribe either, so a new user's topics are missing until something else resubscribes. I am making restartSubscribeTopic in YunBaPush remember the topics it last subscribed, unsubscribe those, and then subscribe the current user's topics, or an empty set when the uid is empty. With that in place the method can be called after every change of user, and logout can reuse it instead of getting a separate unsubscribe call.

In logout, the call has to come after PrefUtils.cleanSharedPreferences so it reads an empty uid and just drops the old topics. I am also calling it in UserDataLoader once the login state is set, and at application start when the user is already logged in. Tests should check that a logged-in user's chat push arrives immediately, and that after a second user logs in, a push on the first user's topic produces no notification while one on the new user's topic does.